Saving an enlarged image from the image viewer misbehaves in two ways. Photo entries stored as relative paths are handed to the downloader as-is, so the download fails. A failed download is only logged: the image is still inserted into the media store and the user still sees "Image saved", which is false. The input and output streams can also stay open when an error occurs. Relative photo paths should resolve against the image service. A failure should skip the media store entry and tell the user the image could not be saved. Streams should always be closed.

Right now the click handler shows the progress dialog and runs `ImageDownloadTask` with the raw `photo` string. In `doInBackground`, that string goes straight into `new URL(...)`, and the stream is decoded, compressed to JPEG and written to `Utils.getImageDownloadPath()`. Any exception is caught, logged and printed. Execution then falls through to build the `ContentValues` and insert into the MediaStore. `onPostExecute` always shows "Image saved". The comment in that block says plainly that a failure does not stop the insert or the toast. So a relative photo path, which `URL` rejects as malformed, leads to a media entry for a file that may not exist and a toast that says the opposite of what happened. The stream from `openStream()` is never closed. The output streams are closed only on the success path.

For relative paths, I treat any value that starts with "http" as already absolute and prefix everything else with the image service's base address. I do this before `execute`, so the task only ever gets a full URL. A prefix check is crude, but it is enough to tell stored relative paths from full links. I don't try to fix every malformed value.

For failure handling, I add a flag to the task that is set in the catch block, and I return early so the MediaStore insert is skipped. `onPostExecute` picks the message from that flag: "Image could not be saved" on failure, "Image saved" otherwise. The dialog is still dismissed either way. I'm keeping the result type as `Void` and using a field instead of a `Boolean` result, because that means less change to the signatures. The input stream gets its own try/finally around `decodeStream`. The buffered and file output streams get nested finally blocks, so `fOut` is closed even if `bos.close()` throws. One edge case the flag also catches: `decodeStream` can return null for data that is not an image. `bm.compress` then throws a NullPointerException, which the generic catch turns into a failure. That is the right outcome. A partially written file may stay on disk after a failure. I'm leaving that alone for now.

A test should check three things. A relative photo path resolves to the prefixed URL, and an "http" path is left unchanged. A failed download results in no MediaStore insert and the failure toast. A successful download still inserts the image and shows "Image saved".